The fee-param builders for BBS shipping still decide whether an order is food by checking the tag against a bare 7. The same ID is hard-coded in other places too. That makes the meaning unclear and lets the checks drift apart. They should all refer to the named food tag ID, so there is one definition and behaviour stays the same.

Right now getFeeShipOldBbsParams and paramShipMoneyBBS both loop over the order's tags. Each sets isFood when a tag equals the literal 7, and it stops checking once isFood is true. Elsewhere, isSupportTag compares against 7 as well. CreatePackageViewModel uses 19 for the not-delivered fee tag. The TagOrder model already names these IDs, with THUC_PHAM for food and KHONG_GIAO_DUOC_THU_PHI for the not-delivered fee. So I swap the food literal for TagOrder.THUC_PHAM.id, and this file probably needs the TagOrder import if it doesn't already have it.

I'm leaving the breakable check (tag == 1) and the other magic numbers like 40, 50 and 52 as they are for now. I'm not sure each one has a TagOrder entry, so guessing would be risky. This should be a pure refactor. A test should confirm that a tag list containing THUC_PHAM still produces the food flag and one without it does not. I also need to confirm that THUC_PHAM.id really equals 7.